When the pager's tabs and fragments are replaced with a new set, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the content should show the new fragments right away, so the tabs can be refreshed at runtime.

Today addTitlesAndFragments swaps the titles, clears the fragment list, adds the new fragments and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it attaches with an id, by default the position. When data changes, it finds the fragment already in the FragmentManager under that tag and reuses it, so the old fragment stays. It also does not re-instantiate items at all, because getItemPosition defaults to POSITION_UNCHANGED. As a result, the new list is mostly ignored for positions that were already created.

My fix is to override getItemPosition to return POSITION_NONE so every item is re-evaluated on notify. I also override getItemId to return a baseId plus the position. Each time the set is replaced, baseId grows by the old list's size, so new ids never collide with tags from earlier sets. Returning POSITION_NONE alone would not be enough, because the tag lookup would still hand back the stale fragment.

Old fragments are only detached, not removed, so they probably stay in the FragmentManager. A test should replace the set twice and check that the visible fragment at each position is the new instance.